Taking a snapshot during a scripted play run should only record state. Today it runs the main looper after drawing, so the logged toast and dialog can differ from what the PNG shows. The log line must describe exactly the captured frame.

Right now the snapshot code in Play draws the view into a canvas, then calls host.idle(), and only after that reads the toast count and asks host.dialogTitle(). Idling runs pending work on the main thread, so by the time the toast and dialog are read, the game may have moved on. The text then no longer matches the bitmap, and taking a snapshot changes how the run goes. I drop the idle so the snapshot stays passive. Any waiting belongs to the Host steps that drive the game, not to the snapshot.

For the dialog, I use the reference already in scope, `dialog`, and read its title through the Robolectric shadow. I do not go back through Host. When there is no dialog, nothing is appended. A related fix in Host.toBoard uses the canvas that toGirlSelect returns, instead of the static GameCanvas.gameCanvas. A test should check that taking two snapshots in a row does not advance the game, and that a visible dialog's title shows up in the line.